The serializer code for ProductDetailsAnalyticsPayload is hard to read and review. Its calls into kotlinx.serialization use one-letter names such as a, b, c, q, x, B, u, v, p, z and i. That makes it hard to check which elements are encoded as nullable, how missing fields are reported, or whether the Serializer overrides the right interface methods. I want the class to use the library's real, descriptive API names throughout, matching the sibling payload classes. Serialized output, the serial name, element order and the missing-field checks must stay exactly as they are.

ProductDetailsAnalyticsPayload has a hand-kept serializer. The descriptor declares four elements in this order: listName, itemListUid, advertSource, index. write$Self encodes listName as a required element through childSerializers[0], an enum serializer over AnalyticsListName.values(). It encodes the other three through the nullable path, with StringSerializer for the two strings and IntSerializer for index. The decoder has two branches. The sequential branch reads all four elements and sets the mask to 15. The indexed loop sets one bit per element seen and throws UnknownFieldException for an unexpected index. The synthetic constructor then checks that 15 equals (i & 15) and reports missing fields if not.

None of that logic is the problem. The problem is that every library call has an unclear single-letter name. The Serializer's overrides are a, b, c, d and e. Element registration is q. Encoder calls are B and x, decoder calls are p, v, i and z, and structure calls are c and b. A reader cannot tell at a glance that x is the nullable encode and B the non-null one. Nor can they tell that d is deserialize, or that PluginExceptionsKt.a throws the missing-field exception. The nearby comments already describe behaviour in terms the code does not show, so the code and its comments drift apart.

The code itself suggests another route: drop the hand-written Serializer and let the plugin generate it from a @Serializable declaration, as is being done for PreloadedProduct elsewhere. I am not taking that route here. This class carries a fixed serial name that probably must stay stable, plus a deliberate constructor argument order. Replacing it wholesale would be a larger, riskier change than a straight renaming. The renames map one to one onto the library's API:
- The overrides become getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize.
- Element registration becomes addElement.
- The encoder calls become encodeSerializableElement and encodeNullableSerializableElement.
- The decoder calls become decodeSerializableElement, decodeNullableSerializableElement, decodeElementIndex and decodeSequentially.
- The structure calls become beginStructure and endStructure.
- The singletons become StringSerializer.INSTANCE and IntSerializer.INSTANCE.
- The helpers become BuiltinSerializersKt.getNullable and EnumsKt.createSimpleEnumSerializer.

Intrinsics.k stays as it is. The enum's serial name string and the descriptor's serial name are untouched.

A few spots need care. The untyped serialize(Encoder, Object) bridge will now share its name with the typed serialize(Encoder, ProductDetailsAnalyticsPayload). The explicit cast has to stay so the call resolves to the typed overload and does not recurse. The static childSerializers array on the payload and the childSerializers() method on Serializer also share a name. That is harmless because the method reads the array through getChildSerializers(), but I'll keep it that way. In deserialize, str2 holds itemListUid and str holds advertSource. The constructor call must keep passing them in that order, and each nullable slot must keep the nullable decode so an absent or null value still decodes as null. The loop's end marker, -1, and the bit values 1, 2, 4 and 8 stay exactly as they are.

The same renaming is needed in the sibling serializers so the module reads consistently. That includes ProductDetailsModulePayload.Model and CoreProduct's write$Self and constructor check. Any other serializer in the module that still uses the short names probably needs a look too, along with anything that calls these overrides by their old names.

A test should pin down the following:
- A round trip of a payload with all four fields set yields an equal object.
- A round trip with itemListUid, advertSource and index all null yields an equal object.
- The encoded form keeps the keys listName, itemListUid, advertSource and index.
- Distinct values for itemListUid and advertSource come back in the right fields, which guards against a swap.
- Decoding input that lacks any one of the four fields throws the missing-field exception.
- An unknown element index fails rather than being ignored.